The frame-holder binding is built on an unclear base type, F0.j, with opaque method names (Y, X, U, b0). The standard data binding runtime cannot drive it, and the binder mapper has no way to build it from an inflated layout. It should behave as a real androidx ViewDataBinding: override the standard lifecycle methods and be constructible from an already-inflated root view. Then it can sit alongside the other bindings in this package that are moving to the same base, and the layout can be inflated through the normal data binding path.

Today FrameHolderBinding extends F0.j and passes its arguments as (bindingComponent, 0, root). It overrides Y to set the dirty flag to 1 and call b0, X to report whether that flag is non-zero, and U to clear it. Those names are unclear, but the pattern maps directly onto ViewDataBinding: Y is invalidateAll, b0 is requestRebind, X is hasPendingBindings, and U is executeBindings. I am switching the base class and renaming the overrides to match. The super call has to reorder to ViewDataBinding's (bindingComponent, root, localFieldCount) with 0 observable fields. The synchronized dirty-flag handling stays as it is.

ViewDataBinding also declares setVariable and onFieldChange abstract, so this class needs both. The layout has no variables or observables, so setVariable returns true and onFieldChange returns false, matching the sibling bindings. The mapper also needs a static factory that takes the inflated root. It calls mapBindings with one slot and no includes, takes slot 0 as the FrameLayout, constructs the binding, marks it fully dirty, clears the container's tag, sets the root tag and invalidates. Other bindings here, such as the title and include holders, follow the same shape, which is why I am not inventing another construction path. I still need to check that the field names the factory writes match the fields this class declares, and the mapper entry that dispatches to the factory has to be wired up elsewhere.

A test should inflate the layout through the mapper and check a few things. The returned binding's container is the root FrameLayout. hasPendingBindings is true before executeBindings and false after it.